The audio status manager does not track whether the "this meeting is being recorded" notice has already played in the current meeting, so the notice can repeat. Waiting-room video playback also does not claim audio focus, so other sounds can talk over it. Both should be handled.

AudioStatusMgr currently holds call and ringer state: inCall, ringerSilenced and forceSpeaker. It has nothing that records the recording notice, and nothing tied to waiting-room video. A caller that wants to play the notice only once per meeting has nowhere to ask, so I am adding a plain boolean with a getter and setter. It starts false, like the other fields here, and callers set it when the notice plays. Whether it should be cleared on leave is a separate question. release() and the resource-releaser path probably need a look to decide that. For video, the simplest route is a small entry point that calls the existing requestAudioFocus with 0. I reuse that path rather than add a separate focus request, so focus handling stays in one place.

Other managers are gaining similar small state queries at the same time, such as leave and driving-mode checks. This fits that pattern and needs no wider change. Tests should pin down three things. The flag reads false at first and true after it is set. It reads false again after being set to false. Calling onVideoPlaybackStarted reaches requestAudioFocus with 0.